Several callbacks and fragments in the login and SMS flows use meaningless local names like `str`, `str2`, `string`, `message2` and `i`. This makes it hard to see what each value is when reading statistics code. They should carry descriptive names, with behavior left unchanged.

In SmsValidateCallback, the failure branch puts `StatisticsHelper.KEY_REASON` into a local called `str`. It then passes that to `putInfo` together with either the server error code or the fixed text "check sms fail and error is null". The name hides that the value is the reason key. I rename it `reasonKey`. The same pattern appears in SendSmsCodeCallback and SetPasswordCallback, where the variable is reassigned for the register and set-password events. It also shows up in UserLoginFragment (result value, error code, redirect URL, guide message and button text), in SafeVerificationCallback's SIM index, and in GenerateSecondaryTokenProtocol's parseData parameter. All of these get names that match their use.

This is purely a local rename. Event keys, reason strings, commit order and control flow must stay identical. I keep the reassignments in SetPasswordCallback as they are rather than folding in the constant, so the edit stays mechanical. Existing tests that check the committed statistics info should keep passing unchanged. Compilation is the main check.